When an image that is only partly visible (cut off at the bottom) opens in the viewer, the enter animation clips the wrong amount at the bottom, so hidden parts show or visible parts vanish. The bottom clip should cover exactly the image area below the visible rect.

This pre-draw listener sets viewer.clipTop to visibleRect.top and clipBottom to the view height minus the visible rect's height, clamping both at 0. The height-based formula is wrong for clipBottom. It works out how much of the image is hidden in total, not how much lies below the visible rect. With top 30, bottom 130 and height 200, it gives 100, but only 70 pixels sit below the bottom edge. The top clip then gets counted twice, and the animation starts from a rectangle that is too short. The comment's example carries the same wrong number.

The fix is to set clipBottom to the view height minus visibleRect.bottom. That mirrors clipTop, since both are distances from their own edge, and it keeps the clamp at 0 for a rect that runs past the view. I also correct the example in the comment to 70. When the image is fully visible, the clip is 0. A test should check the 30/130/200 case and expect 30 and 70.